The skill tab of the zone screen is hard to read and maintain. Its view cache, its setView wiring and showUserBean are full of throwaway locals with meaningless names such as view2, context2, recyclerView3, skillBillInfoArr2 and a bare i for view ids and positions, and these add nothing. Anyone touching this fragment has to untangle the aliases before they can see what it does. Please tidy these three spots so the intent reads directly: clear names and no redundant temporaries. Behaviour must stay exactly the same, including which skills are listed, when the empty view shows, and the click handling.

Today the fragment does a handful of plain things, each wrapped in extra aliases. _$_clearFindViewByIdCache copies the cache map into a local before clearing it. _$_findCachedViewById takes an int named i, looks it up in the HashMap, and on a miss fetches the root view into view2, calls findViewById and stores the result. A stored null counts as a miss, so missing ids are looked up again on every call. setView builds a ZoneSkillAdapter from mActivity via two locals, registers the item click listener, then configures mSkillRv through three separate locals recyclerView, recyclerView2 and recyclerView3. At the end it replays a userBean that initBefore may have parsed. showUserBean reads skillInfos twice into two array locals, filters for status == 1 into arrayList, sets the items, and then sets mEmptyLl visibility through more aliases.

None of this is a functional bug. The trouble is that the aliases hide intent and invite mistakes when someone edits the code. My plan is to read fields directly where each one is read once or twice, rename i to viewId in the cache lookup and to position in onItemClick, name the root view rootView, and name the filtered list listedSkills. The existing comments about null cache entries, the replayed player and the empty-view constants still fit, so I keep them.

I considered changing more while I'm in here: converting 8/0 to View.GONE/View.VISIBLE, making the cache skip storing null, or dropping the adapter null check in showUserBean. I'm not doing any of that. Storing null is the current behaviour and the comment documents it. The adapter check matters because showUserBean can run before setView has created the adapter. The literals are already explained by the comment. This is a readability pass only, so behaviour is frozen.

One subtlety sits in showUserBean. I keep the zoneSkillAdapter local inside the null-checked branch, because it snapshots the adapter at the point of the check. The field is read directly for the item count in the visibility line, and that matches the current code, which also re-reads this.adapter there. Reading this.userBean twice in setView and playerInfo.skillInfos twice in showUserBean is fine on the main thread, since nothing in between reassigns those fields. showUserBean does assign this.userBean, but it assigns the same object the caller passed. The loop over playerInfo.skillInfos runs only inside the non-null guard, so there is no new null path. The cast to Iterable and CollectionsKt.toList stay, so setItems still gets a fresh list, not the working ArrayList.

Nothing outside this file needs to change. The overridden method signatures keep their types, and only parameter names differ, which Java callers cannot observe. The Context locals in setView were just widening Activity, so passing this.mActivity straight to the ZoneSkillAdapter and LinearLayoutManager constructors resolves to the same overloads. The Activity and Context imports may become unused, and I'll probably check whether anything else in the file still needs them.

A test should lock in behaviour rather than structure. With a PlayerInfo2 whose skillInfos mixes status 1 and other statuses, only the status 1 entries should end up in the adapter, and mEmptyLl should be GONE. With no status 1 entries, or with the adapter still null, mEmptyLl should be VISIBLE. With skillInfos null, existing adapter items should be left untouched. A userBean set before setView should be shown once setView runs, and _$_findCachedViewById should return null for an id with no cached view when getView() is null.